Some Robolectric tests wait until the fake backend has been called and then sleep a fixed 200 ms before idling the main looper. That is slow, and it is flaky when the HTTP answer is late. Tests should wait until each answer to a given endpoint has actually been handled, including endpoints that are called more than once, without sleeping on a guess.

Today the tests use idleUntil with a condition like server.calls("renewal.json").isNotEmpty(), and follow it with idle() or with Thread.sleep(200) and then idle(). The condition only proves the request reached the server. The OkGo call may still be running, and its callback may not yet be posted to the main looper, so the sleep is a guess about timing. FocusFansTest is worse: getUserAttention.json loads twice, and its wait for three rows is met after the first call.

I'll add a shared helper next to idleUntil. It waits until the server has seen the endpoint at least the given number of times and none of OkGo's default client dispatcher runningCalls has a URL path ending in that endpoint. After that it runs idle() once, because the last callback is handed to the main looper as the call ends. The count parameter defaults to 1, and FocusFansTest passes 2. I match on the end of the path so that query strings and hosts don't matter. SettingsTest and FocusFansTest both change to use it. I still need to check that every request goes through OkGo's default client, or the dispatcher check sees nothing.